The RxJava call chains in GeneralManager (connect, sendPacket2, the sendPacket variant that takes a SendPacketListener, and login) use short, unclear names like `.b(rx.d.a.c())`, `.a(rx.a.b.a.a())` and `rx.functions.b<...>`. These do not match the public RxJava 1 / RxAndroid API the project otherwise relies on, so the class is hard to read and probably does not build against the real library. Rewrite these chains with the standard operator, scheduler and action names. Threading, callbacks and error handling must stay exactly as they are now. The same cleanup is happening across other classes.

Today each chain in this class builds an Observable from xmppManager and then calls single-letter methods. From the arguments, `b(...)` with `rx.d.a.c()` sets the thread the work subscribes on. `a(...)` with `rx.a.b.a.a()` sets the thread results are delivered on. `a(...)` with two `rx.functions.b` callbacks attaches the success and error handlers. `rx.functions.b<T>` is used where a one-argument action is expected. The same letter means different operators depending on the argument type. I can't rename mechanically by letter. I have to read each call by what it receives.

The other classes being converted in the same effort confirm the correspondence. There, `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, the scheduler taking `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call receiving Action1 handlers becomes `subscribe`. So here `rx.d.a.c()` becomes `rx.schedulers.Schedulers.io()`, `rx.a.b.a.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `rx.functions.b` becomes `rx.functions.Action1`. I keep the fully qualified names inline because the existing code already writes them that way. That also avoids touching the imports of a class where I can't easily check every other use of those short names.

I translate each chain one-for-one and do not restructure anything. Each chain keeps its order and number of calls. connect() keeps its two calls and gains nothing. The listener-based sendPacket has no delivery-thread call today, so it gets none after the rename. Its onSendResult callback probably still runs on the background thread. sendPacket2 and login keep their main-thread delivery. The anonymous classes keep their `call` bodies, the onSuccess/onError helpers, and the loggingIn reset in login. The only change is the type they implement.

After the rename I still need to check that every remaining `rx.functions.b`, `rx.d.a` or `rx.a.b.a` reference in this class, and in the files not yet converted, is gone. Any straggler would keep the build broken. A test should pin down four behaviours. sendPacket2 and login subscribe on the io scheduler and deliver on the main thread. The listener variant calls onSendResult(true, result) on success. The error handler fires when the Observable errors. In login, loggingIn is reset to false when it completes.